The order details wiring passes the review mapper into the fetch use case through an unchecked cast, because the use case's declared type says the mapped review is never null. The mapper can drop reviews, so the declared types should say so and the cast should go.

Right now `SingletonC` builds `fetchOrderDetailsUseCase` by handing `PositionMapper()` to `OrdersModule.provideFetchOrderDetailsUseCase`, cast to `Mapper<RemoteOrderReview, OrderReview>` under `@Suppress("UNCHECKED_CAST")`. The comment explains why: the use case reads the mapper's result as nullable, because a review without an id or a date is dropped. So the parameter type claims a non-null result, and the cast covers over the mismatch. The cast is unchecked because of erasure, so it never fails at runtime. A null review would instead reach code that is typed as non-null.

The fix is to make `reviewDtoToDomain` a `Mapper<RemoteOrderReview, OrderReview?>` in both `provideFetchOrderDetailsUseCase` and `FetchOrderDetailsUseCaseImpl`. That matches how `dtoToDomain` is already typed with a nullable result (`Order?` in `provideFetchOrderDetailsUseCase`, `Order2?` in `FetchOrderDetailsUseCaseImpl`). Then `PositionMapper()` can be passed directly, with no cast and no suppression. I still need to check that the use case body handles the nullable result, probably by filtering it out. A test should feed it a review that has no id or no date and assert that the review is dropped rather than crashing.